The Android overflow-clipping code no longer builds. The shared overflow layer contract and the code that uses it refer to members and types that do not match what the rest of the view layer provides. Examples are the rounded border drawable's radius and clip helpers and the type of the weak overflow-children list. Container classes cannot satisfy the contract as written. I want the overflow layer and its implementers to compile against the current APIs again. Clipping must behave as before: overflow hidden by default, rounded corners clipped when a radius is set.

The overflow layer interface holds most of the clipping logic as default methods. It decides when a group clips its children, clears its clip flags when a descendant overflows, and saves and clips the canvas before drawing. Today it calls `hasRadius()`, `cornersOutlineProvider` and `clipToRoundedBounds(canvas)` on the rounded border drawable. These names do not match what that drawable class exposes. The drawable's own names appear to be `hasBorderRadius()`, `lazyCorners` and `clipCanvas(canvas)`, but I still need to confirm that in the drawable class. So the fix is to align the callers and keep the drawable as it is.

The list of overflow children has a similar mismatch. The interface declares it as `MutableList<WeakReference<*>>`. `ScrollContainerView` overrides it as a read-only `List<WeakReference<ViewGroup>>`. A `var` override must have exactly the declared type, so this cannot compile. Only `ViewGroup`s are ever registered as overflow children, so I tighten the interface to `MutableList<WeakReference<ViewGroup>>` and make the scroll container mutable to match. Widening the scroll container to the star-projected type would also compile. It would push casts onto every reader, though, and lose the element type the registration code already relies on.

`requiresOverflowClip` is abstract today, so every implementer must define it. The rule for all of them is the same: the layer clips when its resolved overflow is hidden, which the code encodes as 1 and treats as the default. I give it a default body `resolvedOverflow == 1`, which is probably already declared alongside the other overflow properties. Implementers that need something different can still override it. The registration hook is renamed from `insertOverflowChild` to `addOverflowChild`, which is probably the name the implementers already use. I should check that no caller still uses the old name.

The behaviour must stay exactly as it is. When the descendant ref count is positive, a border radius still forces clipping, and otherwise `requiresOverflowClip` decides. The plain rectangle clip still applies only when no radius is set. The rounded branch still clips if overflow is explicitly hidden, the clip chain count is positive, the layer requires clipping, or `shouldClipOverflow` holds. When clearing the outline, I compare against `lazyCorners?.value` by identity. Reading `.value` may create the corner provider the first time, which is harmless because it is only a comparison target.

Other files need the same kind of alignment. `ViewContainerNode` has to implement parent and real-parent as getter and setter functions instead of properties. The real-parent setter must keep its change-only propagation. Layout params checks move to `PositionedLayoutParams.anchored`. Offset lookups in `ViewContainer` go through `OverflowViewGroup`, and the render-node check uses `ViewContainerNode`.

First, the module must compile. Beyond that, a test should check that `requiresOverflowClip` is true for resolved overflow 1 and false for visible. A child overflowing a scroll container should register in and be removed from its weak list. A group with a border radius and hidden overflow should clip through `clipCanvas` rather than a plain rectangle. A group without a radius should clip only to its own bounds.